When the expedition panel is shown on its own screen, choosing to leave it or to adjust generals does nothing, so the player is stuck. Elsewhere the same panel handles both choices. It should behave the same way here: leave returns to the previous screen, and adjust generals opens that fief's generals tab.

Right now state 15 calls `ExpeditionPanel.update()` in the update switch and `ExpeditionPanel.render()` in the draw switch. Nothing ever reads which row the player picked, so the panel's exit and adjust-generals choices go nowhere. The other hosts of this panel probably run the panel's `update()` on the draw path and then check `currentScreenRow()` in their own update step. I'll follow that pattern instead of adding special handling inside the panel. `render()` will no longer be called here, so I still need to confirm that the panel's `update()` draws the panel as well.

When the row is 0, I call `goBack()`. When it is 1, I reset `FiefPanel`, give it the fief from `currentTimeStamp()` (the name is unclear, but the value is used as the fief identifier), switch to state 12, and then call `selectTab(2)`. I select the tab last in case `setState` resets it, and that needs a look. Any other row leaves the screen as it is. A test should check that row 0 returns to the previous state, and that row 1 ends in state 12 on the generals tab of the correct fief.